The user follow list still calls the old common-view toast and the old tip API, which the shared libraries are moving away from. Switch it to the current toast helper and the state-based tip call so it builds and behaves like the other fragments.

Today UserFollowListFragment imports lab.com.commonview.toast.CommonToast and calls CommonToast.makeText for the follow error. That toast shows only while getActivity() is non-null. showNoDataTip calls mTips.setTipState(Tips.TipState.NoDataTip_Follow). The Tips view in commonbusiness.ui now exposes showTip(TipState). The sibling fragments (PGCHomeFragment, FollowRecommendFragment, the video lists) are all moving to showTip or ToastUtils.makeText, so this fragment has to follow or it will drift. It may stop compiling if the old names go away.

The fix swaps the calls one for one. showNoDataTip keeps its null check on mTips and passes the same NoDataTip_Follow state. The follow error keeps the activity guard, the same string, and .show(). I drop the CommonToast import. ToastUtils must resolve in this package, and I still need to confirm that. A test should check that showNoDataTip leaves the Tips view in NoDataTip_Follow, which getCurrentTipType can report.